The book detail screen does not reliably load a book's details when it opens. Loading can start before the screen knows which book it shows and before its thumbnail list and loading placeholder exist. Opening a book should always show its details without crashing.

Right now `initViews` calls `loadBookDetail`, and a comment there admits that it only works if `initData` has already run. `loadBookDetail` reads `bookId` and the lateinit `thumbAdapter` and `skeletonScreen`, and all three are set up in `initData`. Whether `initData` really runs first depends on the call order in `HWBaseActivity`, which I still need to check. If the base class calls `initViews` first, as the comment's warning suggests is likely, the lateinit access throws or the request goes out with no id. Either way, the correctness rests on a comment rather than on the code.

I could change the order in the base class, but that would affect every activity. I could also make the fields nullable, but that only hides the problem. Calling `loadBookDetail` as the last step of `initData`, right after the skeleton is shown, makes the dependency explicit and local. That leaves `initViews` empty. A Robolectric test should open the activity with a book id and check that the details load with no uninitialized-property error.